GrandpaShamanScene has a few spots that are harder to read than they need to be. One is a redundant if/else that returns boolean literals in isActive. Another is a throwaway local variable in the dance sound handler. The third is a parameter named just "i" on the buben animation helper. I want these tidied so the intent is obvious, with no change in behaviour.

Right now isActive uses "if (raining || winter) false else true". That is just the negation of the condition, so I'll write it as a single negated expression. Rain and winter still make the scene inactive, and the doc comment above it stays accurate. In the spine-event handler for "snd", the code stores soundPlayer() in a local "t" only to call play(sound) on it once. Calling play directly on soundPlayer() does the same thing, since soundPlayer() is still called exactly once per event.

In playBubenAnim, the Int argument is described by its own KDoc as "the given mode" but is named "i". Renaming it to "mode" makes the doc and the code agree. It is a private function, so callers only pass it positionally within this class and need no edits. The resetAnimation call and the playAnimation arguments stay exactly as they are. Nothing here alters logic. If there is a test, it should only confirm that isActive is false in rain or winter and true otherwise.